The XML import action leaves things behind. After the workbench disposes it, it can keep receiving selection events from the tree view. If parsing or building an import fails partway, the input file stays open. Both should be released reliably on every path.

In dispose, Ams_XmlImportAction calls removeSelectionListener(this) without a part id. Eclipse keeps part-specific listeners separately from global ones. If the constructor registers this listener for TreeView.ID, which I still need to check, the global removal does nothing and the listener leaks. The fix is to remove it with the same TreeView.ID used for registration. The sibling actions need the same correction, each with its own view id: TreeView.ID, ProfileJobView4Db.ID, or the entry's primary view id for the connect action.

In run, the FileInputStream is closed only at the end of the try. A JDOMException from the validating SAXBuilder, or a failure in buildUserObjects, skips the close. A manual finally would also work, but try-with-resources is shorter and closes the stream on every path. The existing catches stay in place.

Tests should check two things: after a failed parse the file is no longer locked, and after dispose the action no longer reacts to tree selections.